In the downloads list, when rows change (the whole list is replaced, or a file or download row is deleted), a fetch callback that arrives before the rows are bound again can update the wrong row. Another download's title and status end up on a row that belongs to something else. Each callback should only ever touch the row that currently shows its own download.

VideoListAdapter keeps positionHolders, which links list positions to bound rows, and the fetch callbacks use it to find the row to update. replaceItems clears and refills items but leaves positionHolders alone. The two delete paths (a file that was removed from disk, and a Download passed to fetch.delete) call items.removeAt and then notifyDataSetChanged. The comment there assumes rebinding fixes the shifted positions. It only does so later. Until the rows are bound again, a callback such as onPaused can find a stale entry that is within bounds and of the right row type, yet belongs to the old list, so it writes into another item's view. Checking bounds and row type cannot catch this.

I plan to empty positionHolders at every point where the positions stop being valid: in replaceItems, and right after each removeAt. The next bind fills it again. Until then, a callback simply finds no row, which is harmless. I will rewrite the comments to say this, and correct the reference to fetch.delete. A test should put a file row ahead of two failed downloads, replace the list with only the downloads, fire onPaused for each one before the rows rebind, and check that rows 0 and 1 still show their own titles.